The grid data lists in ContentDetail, `collectionData` and `tagData`, are raw untyped lists. Nothing says what they hold, so every read needs a cast and mix-ups only show at runtime. They should be typed to their element classes, so the compiler checks what goes in and comes out.

Today `collectionData` and `tagData` are declared as raw `List` backed by raw `ArrayList`. Code that fills them or hands elements to the grids gets no type checking, and reads have to cast. The same cleanup is going on in other activities, where raw static lists are getting element types, so this file should follow. I'll declare `collectionData` as `List<Category>` and `tagData` as `List<Message2>`, with matching `ArrayList` instances, and import `Category` and `Message2` from `com.app.model`.

I'm leaving `shareData` raw for now because I haven't settled what it holds. Once the types are in, any place that puts in something other than a `Category` or `Message2` will fail to compile, so I still need to check the code that fills these lists and the adapters behind `collectionGrid` and `tagGrid`. Any casts there become redundant. A test should pin down that the grids still bind and show the same elements as before.